The authorization clients are hard to read and maintain. The account-info maps and the hook that supplies them are spelled "acount". The maps are raw, untyped HashMaps. The authorize parameter is a bare "type" that does not say it is a service type. Calls from inside callbacks carry long, redundant outer-class qualifiers. The refresh-token client also names its reissued token a generic "object". These flows need a consistent, readable cleanup: correct spelling, typed maps and clearer names. Behaviour must not change in any way: the same request fields and values, the same callback results, and the same session handling.

In the refresh-token client, authorize runs init first. On failure it expires the session, hides progress and reports ACCESS_FAILED with the result's code and message. On success it runs an AUTHORIZATION-type checkAccount. From there it either calls requestAutoLogin directly, when isIgnoreEURA is set, or calls it after SUCCESS_AGREEMENT from the click-wrap. requestAutoLogin builds a raw HashMap named acountInfo. It holds mcc, market (with 2 sent as 5) and, in some cases, extra_data carrying old_jdid. On completion it restores the session from the reissued token, broadcasts SESSION_REISSUED_ACTION and calls doTokenRestore. The callback receives the current session state. Every call to the client's own methods from inside the anonymous callbacks is written as AuthClientRefreshToken.this.something. The join, Joyple and Kakao clients follow the same style.

None of this is a functional bug. The problem is readability and type hygiene. The misspelled "acount" has spread into a package-private hook, getAcountInfo, that each client overrides. The raw maps give up compile-time checking of what goes into the request. The parameter named "type" sits next to Request.RequestType and AuthType, which makes it ambiguous. I plan to rename it serviceType, declare the maps as Map<String, Object> built with the diamond operator, rename the local and the hook to accountInfo and getAccountInfo, and call the reissued token "token" in onComplete.

The hook rename is the risky part. getAcountInfo is package-private and carries no @Override annotation. If I rename it in one subclass but not in the AuthClient base, that subclass silently stops overriding. The base version would then run, and the request would probably lose its credentials. So the declaration in AuthClient, every override, and every caller (probably joypleAuthorize among them) have to move together. I still need to check the whole package for other readers of the old name. While I'm in the Kakao client, I will also fix its TAG, which wrongly says "[AuthClientJoin]", and rename _kakaoPlayId to _kakaoPlayerId so it matches the "kakao_player_id" extra key.

Dropping the OuterClass.this qualifier is only behaviour-neutral if nothing closer shadows the name. An unqualified doExpiresSession, handleException, checkAccount or requestAutoLogin inside an anonymous class resolves first against that anonymous class and its supertypes. Those are JoypleResultCallback, CheckAccountCallback, GalvanoViewEventListener and ObjectCallback. If any of those interfaces declares a method with one of these names, the call would quietly bind to the wrong target or fail to compile. Before relying on the short form, I need to confirm they declare only onResult, success/failed, onReceiveEvent and onComplete/onError. Field access such as _kakaoPlayerId in the Kakao wrapper carries the same concern.

I am deliberately not changing anything the server sees. The keys stay "mcc", "market", "extra_data", "uid" and "sns_access_token". The market remap and the old_jdid condition stay as they are. The order of hideProgress, restoreSessionByTokenInfo, notifySessionChanged and doTokenRestore stays the same. The refresh-token client's hook still returns an empty map. The null-callback and empty-token checks still throw before any progress view appears.

Tests should pin down that this is a pure rename. getAccountInfo on the refresh-token client should return an empty map. On the Kakao client, after setExtraData, it should return the token under "sns_access_token" and the player id under "uid". On the Joyple client, the email should come back under "uid". For requestAutoLogin, a test should assert the exact parameter map, including market 2 sent as 5 and extra_data present only when the two device ids differ. A test should also check that a successful reissue updates the stored tokens before the callback fires. Compiling the whole module confirms that no stale override of the old hook name survives.